Saving an assessment form does not check that the overall (summary) performance level has a matching entry in the scoring system. A form whose overall level has no score-system mapping can be saved anyway and then cause trouble later. Saving should reject such forms with a clear message.

Today AssessFormSaveOp registers its validators in its add-validators hook. They are AssessFormArithmeticSumValidator and SumModeNormalScoreValidator, the latter checking the norm score under the sum mode. Nothing checks whether the overall performance level and the scoring system correspond. That is why an inconsistent form gets through the save. The simplest fit is one more validator registered beside the existing ones in the same hook, added with e.addValidator. That keeps each rule in its own class and follows the pattern already here, so I won't fold the check into SumModeNormalScoreValidator or write inline code in the op.

The new validator class needs to exist in the validator package. It probably has to read the form's overall level setting and its score system, so the op's preparePropertys may need those fields loaded. I still need to check that. Tests should pin down three cases. A level with no mapping is rejected with an error on that row. A fully mapped form saves. A form that does not use a summary level is not blocked.